When the OAuth login page finishes, its result comes back on the same request code (9001) as the network-configuration page. The plugin treats it as a config result and sends Flutter a bogus network-config reply. Results should reach Flutter only for a config page the plugin actually opened. Other activity results on that code should be ignored.

Today handleNetworkConfigResult acts on any result routed to it. On RESULT_OK it reads productKey and deviceName from the intent and passes the outcome to Flutter. Because the OAuth page returns on request code 9001 as well, an OAuth result lands here too. Flutter then gets a config result nobody asked for, and the extras it needs are probably missing. I can't easily tell the two pages apart from the intent. Giving OAuth its own request code would mean touching code I don't own. So I'll track whether navigateToConfigView actually opened the page: an instance boolean, set just after Router.toUrl, and checked and cleared at the top of the handler.

Clearing the flag means a second result for the same open is dropped. A result that arrives while no config page is open is a no-op. One limit stays: if two config pages are opened before either returns, one flag can't count them. I won't claim to handle that. Tests should check that an OAuth return on 9001 sends nothing to Dart, and that a real config return still sends its result.